The file-store classes, including DeviceIdFile, and several lock and message classes still route their log calls through `Logger2`. The rest of the code is meant to log through the single `Logger` facade. These classes should move to it so that logging is consistent and has one entry point. The debug-enabled gating, log levels and message texts must stay as they are.

In DeviceIdFile, reading the stored id logs an info line when the file is empty. It logs the raw contents only when `Logger2.isDebugEnabled()` is true. It warns when the content isn't exactly two non-null lines or when the second line is empty or "null". Saving logs the data under the same debug check before prefixing it with `System.currentTimeMillis()` and a newline. All of this goes through `Logger2`, and the goal is one logger. So I'm doing a straight rename of each `Logger2` call to `Logger`, keeping the same method (`info`, `warn`, `isDebugEnabled`) and the same arguments. The parsing and save logic don't change.

I could leave `Logger2` as a delegating alias, but that keeps two names around. Replacing every call site is cleaner. The same swap has to happen in the sibling stores (LockConfigFile, BluetoothConfigFile, UnreportedDeviceStore) and in LockBase, BusyWaitTask, LocalFileCleaner and AesCodeTailMessage, along with any other `Logger2` users. Those classes also call `isEnabled`, `debug`, `log` and `error`, so I still need to check that `Logger` exposes every one of those methods with matching signatures, and that the imports resolve. A test only needs to pin down that the build compiles and that the debug-gated messages still appear only when debug is on.